The click handlers reach into view bindings through explicit casts. Examples are `(SettingSelectTimeBinding) activity.binding` and `(InfoCardBinding) holder.binding`. The casts are needed because the activity and card holder do not expose their binding under its concrete type. This is noisy and fragile: every call site has to repeat the cast and import the binding class just to cast. Callers should be able to use the typed binding directly, with behaviour left exactly as it is.

Today the time-picker branch of the click handler casts `activity.binding` to `SettingSelectTimeBinding` three times, to read `hourWheelView`, `minuWheelView` and `amPmWheelView`. The widget-setup card branch casts `holder.binding` to `InfoCardBinding` before calling `cardContent.container`. A sibling listener does the same cast for `WidgetSetupCardHolder` with `cardContent.rootView`. The casts exist only because the `binding` field is probably declared with a general binding type rather than the concrete one. The better fix is to type the field correctly once, in `SettingSelectTimeActivity` and `WidgetSetupCardHolder`, probably through a generic base class parameter. Wrapping each cast in a helper would just move the noise around. Once the types are right, the call sites drop their casts, and the `InfoCardBinding` import goes unused in both listeners.

`SettingSelectTimeBinding` is still imported in this file. I need to check whether anything else here uses it, because it may now be unused. The time logic must not change: hour and minute text are joined with a colon, and in 12-hour mode a "PM" hour below 12 gets 12 added. The outer `LinearLayout` casts on `container`/`rootView` remain, since those reflect the view type and not the binding. The classes that own the fields, and any other code that reads them, need updating too. A test should confirm that 3, 30, PM in 12-hour mode still yields "15:30", and that clicking the widget-setup card still forwards to the content view's click.